The summary row binding still types its view model as the nested item data class inside HomeCellFactory. The row data now lives in the product model layer, so the binding and its subclasses need to take that shared type. Without this, the home summary row cannot be bound to the current data.

SummaryBinding is the abstract base for a summary row. It holds the label, icon and value views and two variables: mItem, a HomeViewModel2, and mViewModel, which is currently typed as HomeCellFactory.DordaLixItemData. The abstract setViewModel takes that same nested type. Subclasses read the view model's store info to drive visibility and clicks. One of them, DescriptionBinding2, already moves to DordaLixData from app.product.model2, with getters such as getSelectedStoreName and getSelectedStoreId. So the base has to agree on the type.

The fix is to change the field, the setter signature and the import to DordaLixData, and drop the app.home2 import. I could keep the old type and convert inside each subclass, but that duplicates mapping and leaves two models. Other subclasses and whatever calls setViewModel probably need the same retyping, so I'll check them. A test should bind a DordaLixData with and without store info and check that visibility and the click paths still follow hasStoreInfo.